The wine detail test for the 打分 (mark) screen stops short today. It only checks that tapping 添加文字备注 starts the text editor. Nothing shows that a note typed there is saved, comes back to the mark screen, or is still there when the screen is opened again from the detail page's bottom bar. A regression in this path could drop users' tasting notes without any test failing. The test should follow a note through writing it, returning to the mark screen, reopening that screen and editing the note.

Right now the MarkActivity part of WineDetailActivityTest taps ll_btn_goto_text_editor and only asserts that the next started-for-result activity is TextEditorActivity. The editor itself never runs, so its save button, the result it hands back and the mark screen's handling of that result are all untested. Closing with btn_back is checked, but reopening 打分 is not, so nothing shows that the note survives.

I want a helper I can call twice. saveNote takes the mark page, the text the editor should open with, and the new text. It pulls the asked intent from shadowOf(page) and builds TextEditorActivity from it. It asserts that et_text_content starts with the expected text, which is empty the first time and the saved note the second. It then sets the new text and taps cv_btn_save. Next it feeds the editor's result code and result intent back through receiveResult, because Robolectric does not deliver results between separately built activities. Last, it waits until tv_wine_tags_text shows the new text. The wait uses AppLauncher.await, since the update may land asynchronously.

After the first page finishes, I tap detail_bottom_mark_linear and build a fresh MarkActivity from the intent that tap started. On the new screen I wait for tv_wine_tags_text to show 果香浓郁 and to be visible. The visibility check matters because the row may stay hidden when there is no note. Tapping ll_btn_wine_tags_text should then open the editor prefilled with that note. The second saveNote call changes it to 果香浓郁，单宁柔顺. This pins down the empty starting text, that a save updates the page, that the note is kept when the screen is reopened, and that the edit row passes in the current text. Whether the note is kept on the server stub or held locally still needs a look, so the test deliberately only asserts what the UI shows.